The majlis UI widgets still depend on loose top-level helper packages such as `resutils`, `viewext` and `icondrawable`. Those helpers are used in the header tab layout, the error/empty view and the page header. The UI module should rely only on its own utilities and on libraries it already uses, so it builds without those stray helpers. Tab colours, text sizes, status-bar-aware header height and debounced clicks must look and behave exactly as before.

Right now `MajlisHeaderTabLayout` gets its default tab text size from `resolveDimension(R.dimen.majlis_text_size_19, context)` in `resutils`. It sets FC1 and FC7 colours through a two-argument `resolveColor(id, context)`, and it imports `setDebouncedClick` from `viewext`. I want to drop that coupling. For the dimension, `context.resources.getDimension(...)` does the job directly and returns pixels, which matches the `COMPLEX_UNIT_PX` unit already passed to `setTextSize`. The `textSize.takeIf { it != 0f }` fallback still applies. For colour, the import of `com.evsania.muslim.libbase.extensions.resolveColor` stays, and I call it as an extension on the TextView itself. This is probably equivalent, because the view's context is the same one passed before. It needs a check that the extension form exists for View receivers. `setDebouncedClick` moves to `com.common.support.majlis.ui.utils`.

The same cleanup runs through the sibling widgets. `ErrorOrEmptyView` switches to the receiver form of `setTopMargin`. `PageHeader` takes `buildIconDrawable` from the majlis iconfont package and the status bar height from `BarUtils.getStatusBarHeight()` instead of `StatusBarHelper`. Other call sites of the old helpers still need a search. A test should pin three things: the selected tab gets FC7 and the others FC1, a zero `textSize` falls back to the 19 dimen in pixels, and the page header's measured height still adds the status bar height when hosted in an Activity.